When sync reports that trusted-vault encryption keys need to be retrieved, the error's primary action does not lead the user anywhere useful. It should ask the trusted vault client for the intent the user needs to act on and start that activity. When no intent can be produced, it should log a clear failure under the "SyncError" tag and not fail silently. The other sync error actions must keep working as they do now: sign-out, opening sync settings, acknowledging the error, the help link and the histograms.

The sync error test currently builds a fresh TrustedVaultClient for every SyncErrorState it creates. That means no test, and probably no production caller, can decide what the vault client hands back when a key-retrieval error's primary action runs. The key-retrieval path needs an intent that arrives asynchronously. So the client has to be one shared instance whose pending intent can be set, and the error action has to pass a callback for success and a callback for failure. It should not assume a result is available right away.

I am going with a shared vault client and an asynchronous result that settles through a fulfilled callback and a rejected callback. On success, the action starts the returned intent from the activity. On failure, when no intent is held, it logs a message beginning "Key retrieval intent failed" under the "SyncError" tag. It must not throw, because the user can still see the error and may retry. The shared instance is easier to control than injecting a new client each time, but it adds state that lasts across tests. So any test that sets the intent has to clear it afterwards, or later tests will start an unexpected activity.

In the test, I reuse one client across all the error types already covered. Because the client holds no intent during that loop, the first "SyncError" log entry should be the key-retrieval failure. Then I give the client an intent with action "fix.keys", run the primary action for error type 6, clear the intent, and check that the next started activity has that action. The existing checks still need to pass: sign-out, ManageSyncSettings being opened, the acknowledged error list, the sync settings and help-link activities, and both histogram sample lists.